Sending a sticker or a text message from the room screen means passing a trailing argument to the send request that is always null here. That clutters every call site. The request types should be built from only the meaningful values, and should sit alongside the room code.

Right now RoomActivity imports SendStickerRequest, SendStickerError, SendTextRequest, SendTextError and SendTextFinish from msgsend. It builds SendStickerRequest(engine, stickerId, null) and SendTextRequest(engine, text, atUsers, null), then hands them to LifecycleExt.launchRequest. The trailing null is dead weight at these call sites. So I am dropping that parameter from both request types and relocating them next to the activity. That means the msgsend imports for these five types go away. MsgSender still stays imported from msgsend. I could keep the parameter with a default value instead, but then the unused slot would survive in the type.

Other callers of these constructors probably exist and need the same update, so I still need to search for them. The error and finish handlers keep being passed the same way, through SendStickerError.INSTANCE, SendTextError.INSTANCE and SendTextFinish(this). A test should check two things: the sticker and text requests are still launched with the same engine, sticker id, text and at-users list, and the sticker request still only goes out when the engine is non-null.